When an interrupt message arrives with an empty background colour, the app tries to parse "" as a colour, which fails. Also, a play time given in days is not counted as days, because the day unit's string is "fast". Empty colours should be ignored, and "day" should count days.

In ShowProgramService, the interrupt-message handler only checks that bgColor is non-null before calling Color.parseColor. An empty string gets through, and Color.parseColor probably throws on it, so the scroll text view never shows. I will skip setBackgroundColor for both null and empty colours. That leaves the view's default background, which is the same result a null colour already gives. Other malformed strings can still throw. I am not widening this fix to cover them.

The play-time switch matches "fast" for days because InterrupteMessageBData.PLAY_TIME_DAY was "fast". I am renaming that constant's value to "day" and changing the case label to "day" to match. After that, a "day" unit gives 86400 seconds per unit instead of dropping to the minute default. A null unit still throws here, as the existing comment says. Other code that compares against PLAY_TIME_DAY probably picks up the new value and is worth a look.

Tests should check two things. An empty bgColor must not throw. Playtime 1 with unit "day" must give 86400 seconds.